When the app registers a second time in the same process, such as on a second launch, the promoted apps list on the main screen shows each entry twice. The server reply's entries get appended to what the earlier registration already left there. Each registration should leave the list holding exactly the reply's entries, so the store shows every promoted app once.

Today registerToServer parses the "applist" reply and appends into the static arrAppList and arrSpecialAppList. Its own doc comment says these are not cleared. Because they are statics, a second registration in the same JVM stacks a second copy on top of the first. The test base class hides this by calling arrSpecialAppList.clear() before every test. That clearing only hides the bug in tests and is not a fix, so I drop it from AppTest along with its import. The real fix is to clear both lists in the response handler just before the applist loop, and to reword the doc comment to match. Clearing at the point of parsing keeps callers from having to remember to do it.

In StartTest, the first-launch test currently checks the static list size. I move that into a dedicated test. It calls StoreTest.mainScreen() twice, then counts the items in the ad_view RecyclerView's adapter and expects 2. That checks what the user actually sees after a second launch, not internal state. With the test-base clear gone, the test fails if the reset is missing.